The message handler in DownloadHandler is hard to read because its local variables have meaningless or misleading names. There are numbered copies such as downloadstate3, downloadbean1, opdownloadbean2 and apkdownloadbeans7, and "apk" names that have nothing to do with APKs in a music downloader. Anyone tracing one message case has to keep decoding which bean is which. Rename these locals so each name says what the bean or list is for in its case: redownload, add, delete, pause, restart, restore, and so on. Behaviour must stay exactly the same.

The handler switches on message.what. Most cases pull a MulitDownloadBean or an array of them out of message.obj, check it against the queue and the database through DownloadDao, and then call postNotify. All of that logic is fine. The problem is only naming. The locals carry suffixes like 1, 2, 3 and 7, probably because every case lives in one switch scope and needs distinct names. Several are called apkdownloadbeans even though they hold music download beans. So when I read case 13 I see apkdownloadbeans7, and nothing tells me it is the array of beans to pause.

I'll name each local after the role it plays in its case. In case 1 the state becomes state. In case 2 the bean being redownloaded becomes redownloadBean. In case 3 the incoming bean becomes addBean, and its database lookup becomes dbAddBean. The single-bean delete and pause cases take deleteBean and pauseBean. Case 6 iterates everything the queue holds, so that array becomes queuedBeans. Cases 13, 14 and 15 receive arrays, which become pauseBeans, restartBeans and deleteBeans. In the wifi batch case, the list of beans whose progress is carried over from the database becomes restoreBeans, its iterator becomes beanIterator, and the database query result becomes dbBeans with dbBeanIterator.

I considered the bigger refactor the code seems to invite, pulling each case into its own method so the numbered names would no longer be needed. I'm not doing that here. It would change the control flow around the break statements, and case 3 relies on a break inside an if to leave the whole switch. That is riskier than a pure rename and harder to review. Renaming keeps every line's logic identical.

The main hazard is collisions, because all the cases share one scope. Names that already exist are queuedBean (declared in the wifi case and again in case 13), dbBean, dbbean, bean, stateCode, index and i. Before I use a new name I have to check it is not declared earlier in the method, since a clash there would fail to compile. queuedBeans differs from queuedBean, so it is allowed, though the two are close enough to read carefully. deleteBean and deleteBeans are likewise distinct, as are pauseBean and pauseBeans. I'm leaving _downloadbean, dbDownloadBean, opcopy, downloadbeancopy and newDownloadbeans alone. They are readable enough, and touching them would only widen the change. Every use of a renamed variable has to be updated: reads inside the loops, arguments to updateBean, saveDownload, deleteTempFiles, removeMusic and enqueueWifiBatch, and the size sum in the wifi case. A missed use would either fail to compile or, worse, bind to a similarly named variable still in scope.

Nothing outside this file should need to change, because these are method locals. The comments above each block describe behaviour, not names, so they stay as they are.

Since the behaviour must not change, the existing tests are what matters, and that the build still succeeds. If there are tests for DownloadHandler message handling, they should still cover the key cases. Add while the key is already queued shows the toast and does not enqueue. Delete removes temp files only when CHILD_INIT_DELETE_FILE is set. The array cases skip or stop at null entries as before: case 15 stops at the first null, while case 14 skips nulls. Running those before and after confirms the rename is purely cosmetic.